The share prompt in the daily nakshatra screen can crash when its runnable fires after the fragment has lost its activity. The dialog should simply not appear in that case, rather than the code failing while building it. This matters because delayed runnables often outlive the screen.

In the default branch of LoadingDialogRunnable, the code builds an AlertDialog and reads dailyNakshatraFragment2.activity.getResources() several times, for the message and both button labels. Only afterwards does it check that activity is non-null, that the fragment isn't detached, and that the activity isn't finishing before calling show(). So the guard protects show() but comes too late for the builder: a null activity throws on the first getResources() call. The comment there even says the dialog is always built.

I'll put an early null check on activity at the top of that branch and break out of the switch, matching how the other cases end with break. I'm leaving the later full check alone because isDetached and isFinishing still matter at show time. I'll also update the comment to say the dialog is now built only while the activity exists. A test should run the runnable with a null activity and confirm no exception and no dialog. It should also confirm the dialog still shows when the activity is present and not finishing.